ChannelTopicAddActivity does not reliably hand the newly created topic back to the screen that opened it. The "topic" result extra should always be delivered as a Parcelable, so the caller receives it in the form it expects and the activity builds cleanly.

When a topic is submitted, the activity queues it through PostQueueService and then sets RESULT_OK with an Intent carrying the topic under "topic". Intent.putExtra has overloads for both Parcelable and Serializable. The topic model probably implements both interfaces, which makes the call ambiguous to the compiler, or at least leaves unclear which form ends up in the extras. Other call sites such as SegmentRankActivity already solve the same problem for Dorrorix by casting to Parcelable.

I will follow that convention and cast topic to Parcelable at the putExtra call, adding the android.os.Parcelable import. I prefer this to renaming the key or wrapping the topic in a Bundle, because the key and the rest of the result stay exactly as they are. The receiving side still needs a look to confirm it reads "topic" with getParcelableExtra. A test should check that the result Intent carries a Parcelable topic that reads back with the same channel id.